The recipe example schema does not turn into Java classes that can read the example document and write it back. Generated code assigns raw strings to date fields. A schema type maps to a primitive where every other integer type maps to a wrapper. Attribute defaults in the schema are lost. Text content of mixed elements is not handled as text. Classes for named types are written under the wrong tag. An element that follows a nested choice gets confused with that choice. The example schema should compile, and its document should read and print back faithfully.

At present cvtStringToNative returns the expression unchanged for java.util.Date, the same as for String. The generated constructor therefore assigns something like curChild.getNodeValue() straight into a Date field, which probably does not compile. I want the Date case to parse the XML lexical form through DatatypeFactory's XMLGregorianCalendar and convert it to a Date, so a value like 2026-12-02 becomes a real date. The mapping for negativeInteger also returns "long" while its neighbours return "Long". A primitive does not sit well beside the wrapper-based conversions and null checks, so it becomes "Long" too.

The ordinal ct drives the curIndex state machine in the generated parser. In a choice, members share the current ct, and processGroup does not advance it for a choice. So when a nested choice sits inside a sequence, the particle after it gets the same ordinal as the choice members. I could make processGroup itself return ct+1 for choices, but its contract is also relied on for the top-level group. Bumping ct in the caller, only when the nested group's type is "choice", keeps sequences as they are and touches only the nesting case. I am updating the doc comment to say so.

Several other facts need recording while building the object. Objects registered under the "XT" prefix are named types, and their classes have to be written under the tag of the element that holds them. I am setting tagName from the prefix. The emitter in the other file presumably reads that flag, and that still needs a look. The synthetic TEXT property for mixed content now gets isText set. The emitter already has a text branch, which is being split for single and repeated values, and that branch only fires when the flag is set. For attributes with a default, I am computing defValue by passing the quoted default through cvtStringToNative. The generated field then starts with a typed value. For an unknown type the converter prints a message and returns null, so defValue would be null there. It is worth checking how the emitter treats that. Alongside this, XSDBodyList now stores occurrence bounds on the nested list and collects attributes, and the generated writer skips attributes that are null.

The tests should pin the end-to-end behaviour. Compiling examples/recipe.xsd must produce sources that javac accepts. XEcollection built from examples/recipes.xml must hold two recipes titled Pancakes and Waffles. Printing the collection must give back the date text, attributes such as amount and unit, nested ingredients, repeated steps and the related text, with no "null" anywhere in the output.